The login pages' title-bar back arrow always closes the whole flow, unlike the back key, which goes to the previous page. That is tolerable while every flow is one page deep. The new user center and bind center, though, open further pages from within the flow, and there the arrow throws the user out. The arrow should behave like the back key everywhere. Bind-center entries should also name channels the same way the login page does.

Today the shared `inflate` in `LoginUi` wires the title bar's back view to `activity.finish()`. Every page built on it therefore ends the activity when the arrow is tapped, no matter how deep it sits. With the user center opening the login page, the bind center and the security-email step through `pageNavigator.open`, the arrow on any of those would drop the user out of the whole flow. I route the arrow through `pageNavigator.back()` instead, so it matches the back key. The comment should say the first page still closes the flow. I am relying on the navigator to do that when there is nothing to pop, and that needs a check in the navigator. Patching each new page with its own listener would be the wrong fix, because the behaviour belongs in the shared inflate.

The login page builds a channel's display name inline: the first character of the enum name, then the rest lower-cased with `Locale.US`. The bind center needs the same label for its bound/bind buttons, so I move that into a protected static `channelName` on `LoginUi`, which both subclasses can call. A test should check that the back arrow on a second page returns to the first page and does not finish the activity. It should also check that the arrow on the first page still closes the flow, and that `channelName` yields the capitalised form for each channel.